When a watch-face activity starts, its layers do not learn the watch's state on the first resume. The face therefore comes up without the ON state: layers that show only when active, such as the compass or the subdials, stay wrong until the state changes again. The layers should always reflect the activity's current state, including on first start and after a restart and resume. Otherwise a freshly opened face looks broken or dimmed.

Today the private setWatchState(state, refreshRate) in AnotherWatchFaceActivity forwards the state straight to mWatchFaceView, then sets the refresh rate. The view sets up its layers only once it is attached to the window, and that happens after the first onResume. Any state pushed before then reaches a view with no initialised layers and is lost, so the layers never see the ON state from startup. Guarding in the layers themselves would not help, because they do not exist yet when the call arrives.

My fix is to keep the latest state in a field, mWatchState, which starts as OFF. The activity forwards the state only when isAttachedToWindow() is true. An OnAttachStateChangeListener registered in onCreate replays the stored state when the view attaches, and the detach callback does nothing. Each later attach also re-applies the current state. The refresh rate is still set unconditionally, as before. I could instead make WatchFaceView buffer the state itself, but this keeps the ordering fix beside the lifecycle code that causes it.

Tests should drive a real activity through Robolectric rather than calling setWatchState on a bare view. A compass face built with setup() must respond to a rotation event, and pausing must dim it. A face that goes off must hide its subdials, then show them again after restart and resume.